Classes written in Java that implement ModalViewBehavior cannot pick up its default dismiss and display behavior, because Kotlin interface method bodies are not visible to Java as defaults. Each Java implementer would have to copy the slide-up and slide-down animation by hand, and those copies could drift apart. Kotlin and Java implementers should share one implementation of the modal behavior.

Today the interface carries the whole behavior in default bodies. display stores the controller, calls addTo on modalContainer, makes the container visible, sets the view's translationY to height, and animates it up to 0. dismiss returns early when modalViewController is null. Otherwise it animates the view down by height, and in the end action it removes the controller, clears modalViewController and sets the container to GONE. Java sees these bodies only through a generated helper class, so a Java implementer must write dismiss and display itself. I could turn on JVM default methods with a compiler flag, but that changes compilation for the whole module. An abstract base class would not work for implementers that already extend something else.

So I am moving both bodies into an object with @JvmStatic functions that take the behavior as a parameter, and the interface methods will delegate to it. Kotlin implementers need no change, and Java ones can call the static functions. Inside with(behavior), I name the local controller so it does not shadow the modalViewController property, which still has to be cleared through the behavior. Clearing only at the end of the animation is intentional: a second dismiss during the slide restarts the animation on the same controller. Tests should check that dismiss with nothing shown is a no-op, that display leaves the view at height before animating it to 0, and that after the end action the controller is null and the container is GONE. The Java implementers probably need updating to call these functions, which still needs a look.